The toast helper on CanvasUtils has the opaque name F1. Callers across the app use it to show short messages: error texts, "绑定微信成功", "链接已复制" and similar. Nobody reading a call site can tell it shows a toast. Rename it to something self-describing, such as showToast, and update every caller. Behaviour stays exactly the same.

In LoginManageActivity, every observer calls CanvasUtils.F1. That includes the onError branches that pass throwable?.message and the onDataEmpty branches that announce a WeChat bind or unbind. Those branches then set wechatSign and tvBindStatus. The name F1 says nothing, so a reader has to open CanvasUtils to learn it pops a toast. I'm renaming the helper to showToast rather than adding a wrapper and leaving F1 in place. A wrapper would keep two names for one thing, and the old one would keep spreading. The rename touches many files: activities, an adapter, the countdown timers, WeChatAuth, ToastObserver, ShareDialog, ServiceFragment and others. Each call site is a one-token swap with the same argument.

Edge cases: callers pass nullable strings, such as throwable?.message and e?.message. The renamed function must keep the nullable parameter it probably already has, or these sites stop compiling. I still need to check the CanvasUtils declaration itself, and any Java callers that may exist outside these files. A compile of the whole project is the real check. Beyond that, a test need only confirm that showToast with a null or empty message behaves as F1 did and does not crash.